In DimMembPermCacheContext, the loop that merges per-view single-dimension read and write permission bitsets from a source item into a target item uses local names like singleDimReadPermInfo1 and singleDimWritePermInfo1. These sit right next to singleDimReadPermInfo and singleDimWritePermInfo, which hold the source bitsets. That makes it easy to mix up which bitset is being changed. The locals should be renamed so source and target are obvious, with behaviour left exactly as it is.

For each viewId in the source's getSingleDimPermInfos keys, the loop reads the source's read bitset. If it is non-null, it fetches the target's bitset for that view, creating and registering a new BitSet through setSingleDimReadPermInfo when it is missing. It then ORs the source bits into it. The write bitset goes through the same steps. The only problem is naming. The target-side locals differ from the source-side ones by a trailing "1", so a reader can easily swap them, and swapping them would OR into the wrong object and quietly corrupt the source item's permissions. I'll rename the target locals to targetReadPermInfo and targetWritePermInfo. That mirrors the targetItem parameter.

I'm leaving the source locals and the control flow alone. Renaming both sides, or pulling the repeated read/write blocks into one helper, would widen a cosmetic change with no behavioural gain. These are method-local variables, so nothing else in the project depends on the names. Edge cases stay as they are: a null source bitset is skipped, a missing target bitset is created before the OR, and an existing one is changed in place. Existing tests should pass unchanged. If one is missing, it should check that merging leaves the source untouched and that the target ends up holding the union of bits for each view.